The wolframium tools (axe, hoe, pickaxe, shovel, sword) have no tool tier of their own, so they cannot be built or registered. They need a wolframium material that sits between endstone and endorium on every stat and is repaired with wolframium ingots.

The wolframium tool classes, such as WolframiumHoe, all pass ModMaterials.TOOL_WOLFRAMIUM to their superclass. ModMaterials has no field by that name yet, so the classes cannot compile and the items cannot be registered. I am adding it as another anonymous IItemTier, next to the existing tiers, so it follows the same pattern. It returns 320, 2, 13, 5 and 2 for the numeric methods. Each of these has to land strictly between the endstone and endorium tiers, and I still need to check those tiers to confirm that.

The repair ingredient is built from ModItems.WOLFRAMIUM_INGOT.get() inside func_200924_f rather than in a field. The ingot is a deferred RegistryObject that is only filled after registration, so it must be read lazily. A test should check that the five wolframium tools register into ENDGROUP. Ideally it also compares each tier number against the endstone and endorium tiers and checks that a wolframium ingot repairs the tools.